When staff open an assigned event and tap through to its attendees, the list comes up empty. The screen never loads the event's attendees, and the picked event is not kept. Staff at the door need to see each paid ticket for the event they chose.

Right now Event_attendees_screen only collects uiStateFlow, attendeesFlow and filterFlow, so nothing ever asks for the event's attendees. Tapping an event in Assigned_events_screen writes only eventId into _uiState. The event itself and the staff record are dropped, so a later screen has nothing to show, such as the event's name in the "… attendees" title. The fix is to keep the State object from collectAsState, not only the delegated value, so LoadEventDetailsCoroutine can read the current state. I run it once with LaunchedEffect(true) so it does not run again on every recomposition. On the click I also store singleEvent (by converting with toGetEventResponse()) and singleEventStaff. If staff.event is null, singleEvent is probably null and the id is empty, and the load should tolerate that.

GetEventStaffUseCase also has to call getEventAttendees and map to EventAttendee, and loadEventStaff should fill attendees. A test should open the assigned event, tap Attendees, and check the "Jazz Night attendees" title, two "Regular" rows, and the request to GET /event/staff/attendees/e1.